In the version-choose dialog for network elements, pressing OK with nothing selected in the element tree causes a failure instead of a helpful response. The user should instead be told to select a network element, and the dialog should take no further action.

In okButtonAction, the paths come from neTree.getResourceTree().getSelectionPaths() and go straight into a loop over pathes.length. The existing comment already admits that getSelectionPaths returns null when nothing is selected. So an OK click with an empty selection dereferences null and throws a NullPointerException rather than telling the user anything. The fix is to check for null immediately after fetching the paths and stop there. I could have wrapped the loop in a guard and let the method carry on with an empty ne list and type still -1, but whatever follows the loop probably expects at least one element. Returning early is clearer.

For the prompt I use a MessageFrame with setMessage(0, ...) and the text from FrameCommon.getProperty("all","selectne"), which presumably resolves to a "select an NE" string. That key is worth confirming in the properties. The comment above the loop needs updating so it no longer says the loop requires a selection. A test should click OK with no selection and check that the prompt appears and no exception is thrown. It should also check that a normal selection still goes through the loop as before.